The schema-bound XmlBeans interfaces reach the same descriptor helper through several import paths (app.common.util.helpers, app.support.schema.util, app.support) and call its lookup under different names (resolveType, lookupType). Every interface should use one helper location and one lookup name, so the code is consistent and easier to maintain.

Right now StyleSheetsDocument imports DescriptorFactory from app.common.util.helpers and sets styleSheetsType by calling resolveType with the interface class, the schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2 handle and "stylesheetstypeb706type". Its sibling interfaces are just as scattered. Placement and Reference use app.support.schema.util with resolveType. VisioDocument uses app.common.util.helpers. GroupShape uses app.support with lookupType. I am standardising all of them on app.util.DescriptorFactory and getSchemaType.

Each call keeps the same arguments, and so the same type-system handle and type name. The explicit (SchemaType) cast also stays. That matters because the comment says a failed cast during initialization leaves the interface unusable afterwards. I still need to check that getSchemaType in app.util takes (Class, String, String) and returns the same object the old methods did. I also need to search the rest of the project for remaining callers of the old packages or method names before retiring them. A test should load styleSheetsType, visioDocumentType and the TYPE constants and check that each is non-null and resolves to the expected schema type name.